Opening the settings screen changes things it shouldn't. The music volume jumps to a fixed level instead of keeping whatever the user had. Tapping the brightness slider and letting go without moving it sets the screen brightness to zero rather than keeping the current value. Opening settings should leave both untouched. The test for the settings sliders should cover these cases so they stay fixed.

In SettingsActivity, the volume setup reads currentVolume from the AudioManager and then calls setStreamVolume on STREAM_MUSIC with a hard-coded 20. So every visit overwrites the user's volume, and it uses a value that may not even fit the stream's maximum. The fix is to write back currentVolume, or simply not write at all. On the brightness bar, the listener is attached after the initial setProgress, so its progress field starts at 0. A touch with no move then makes onStopTrackingTouch write 0 as SCREEN_BRIGHTNESS. I could read seekBar.getProgress() in onStopTrackingTouch instead, but the listener is deliberately built around the last reported position, so seeding progress with brightnessInt is the smaller change.

While I'm in this listener, the putInt calls can throw SecurityException when the write-settings grant hasn't been given yet. I'll catch that and log it through ExceptionLogger so the activity doesn't crash. In the test, slidersSetBrightnessOnReleaseAndMusicVolume, I'll set the music volume to 4 before opening settings. Then I'll assert that both the stream volume and volume.getProgress() are still 4. I'll also fire onStartTrackingTouch and onStopTrackingTouch through the shadow's listener and check that brightness stays at 120 before the existing drag checks.